The picture-book activities are hard to read because many locals and callback parameters carry meaningless names. In the post-reading activity, the cover image view is called `b`, each progress dot is called `i`, the dot list has an awkward name, and the ViewPager callbacks use `i`, `v` and `i1` for their arguments. I want these renamed so that each name says what the variable holds, with the listener parameters matching the framework's own meanings. Behaviour must stay exactly the same. This is a readability cleanup only, done to match the same tidy-up in the sibling book activities.

In HouzhiActivity the cover is loaded with Glide into a view named `b`. In initData, one ImageView is built for each question whose level equals "1". It gets the `point_no` drawable and padding of 8 on the left and right, is added to `poing_line`, and is collected in `finalImgViewList`. The first dot is switched to `point_yes` when the list is not empty. The ViewPager listener resets every dot in onPageSelected and then lights the one at index `i`. That `i` is the page position, but in a method that also uses `j`, a reader can easily take it for a loop counter. The `i` used as the dot variable makes this worse, and so do `v`, `i1` and the `i` in onPageScrollStateChanged, which is really a state. Nothing here is broken. The names simply hide intent.

I am renaming `b` to `cover`, the dot to `dot`, and `finalImgViewList` to `imgViewList`. The "final" prefix only repeated the modifier, and `imgViewList` is the name Huiben2Activity already uses for its dot list. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the sibling activities are taking for the same callbacks. I am not extracting helpers or restructuring the loop, because the goal is a pure rename with no change in behaviour. The list keeps its `final` modifier because the anonymous listener still captures it.

The comment above the dot lookup currently says "Page i lights dot i". I am rewording it to talk about the selected page, and I am keeping its warning that pages and dots only line up while every question is level "0" or "1". That mismatch is still there. If a question of another level adds a fragment, `imgViewList.get(position)` can go out of bounds. A rename does not touch that, and it deserves its own change. I must check that no other `i` in scope clashes with the new names, and that every reference to the old names is updated, or the anonymous class will not compile.

Beyond compiling, there is not much to test. A quick check should confirm that the cover still loads, that the first dot starts lit, and that swiping lights exactly the dot for the selected page, the same as before the rename.